In the travel photo editor, the option panel sometimes disappears right after it is asked to show. If a user picks something that hides the panel and then, within a fraction of a second, makes a selection that should open it again, the panel fades back in but then vanishes. The user ends up with no option controls even though they just selected something that needs them. The panel should stay visible whenever the most recent action asked for it, however quickly the user switches between selections.

Today the panel has two paths. visibleViewTouch animates uiEditRelativeOption in only when its visibility is View.GONE. The hide path runs only when the panel is View.VISIBLE. It starts a 200 ms fade-and-slide-down and posts a Handler callback that sets GONE at 210 ms. During that window the panel is still VISIBLE, so a show request does nothing. The pending callback then fires and hides the panel anyway. A show request just before the callback fires has the same problem: nothing animates and the panel ends up GONE.

I plan to add a flag, isHidingOption. The hide path sets it to true before starting the fade. visibleViewTouch treats "gone or hiding" as the condition for animating in, and clears the flag when it does. The delayed callback sets GONE only if the flag is still set, so a show that comes in between cancels the pending hide without needing to track and remove the Runnable. Keeping a reference to the Runnable and calling removeCallbacks would also work. The check-at-fire approach is smaller and fits the existing fire-and-forget Handler().postDelayed style. Starting the fade-in again from alpha 0 while the fade-out may still be running can cause a brief flicker. That is acceptable because the new ViewAnimator animation should take over the view.

Edge cases: several hides in a row still post several callbacks. Each one checks the same flag, so a later show cancels all of them. A test should hide the panel, show it within 210 ms, advance the clock past 210 ms, and assert that the panel is VISIBLE. It should also check that a plain hide still ends at GONE.